The platform home fragment does not build. Bolding the selected tab label uses a paint property name that Kotlin does not resolve. Collapsing the app bar when a tab is clicked calls an unclear method named `r`. Both should use the standard Android APIs so the screen compiles and behaves as intended.

In the tab view builder, the selected tab's label is bolded by setting `text.paint.fakeBoldText`. Kotlin exposes the Paint flag through its boolean accessors as `isFakeBoldText`, so the current name probably does not resolve. I switch both branches, the selected and unselected one, to `isFakeBoldText`. Nothing else in that branch needs to change: the `viewTag` visibility stays VISIBLE for the selected index and INVISIBLE for the rest.

In the tab click handler, `appbarLayout.r(false, false)` is unclear. Given the comments about the app bar moving before the content scrolls, the intent is to collapse the bar without animation. AppBarLayout's `setExpanded(expanded, animate)` does exactly that, so I call it with `false, false`. `tabClickScrolling` is still raised before the bar moves, as the comments require. A test should confirm the selected tab renders bold and that clicking a tab collapses the app bar and scrolls to the matching group.